WrappingPanel only takes Toggleable children, so any other Widget2, such as a plain button or label, cannot be put in it without casting or wrapping. Callers building a row of buttons that wraps onto new lines want to add any widget and get back its own type.

Right now add, insert and remove on WrappingPanel are typed against Toggleable, and add hands back a Toggleable. That is narrower than it has to be. The panel only stores children in a list and reflows them, and nothing in those methods needs anything specific to Toggleable. So a caller holding a button has to cast on the way in and cast again on the way out. I am widening the parameters to Widget2. I am also making add generic, as <T extends Widget2> T add(T), so that a call like footer.add(newButton(...)) returns the button as its own type and chains cleanly. For insert and remove, plain Widget2 is enough. I still need to check that the children collection and reflow accept Widget2 elements, and that the ContainerLayout interface signatures match.

Other code that overrides or calls these with Toggleable should still compile, since Toggleable is probably a subtype of Widget2. The related list-model and screen APIs need a look too. A test should add a non-Toggleable widget, check that the returned reference is the same object with its concrete type, and check that insert at an index and remove by instance each trigger a reflow with the right order.